The update dialog formats its release notes through a project-specific HTML helper and a custom font/strikethrough tag handler. Rendering should instead use Android's standard `Html.fromHtml`, so that AppManager no longer depends on those core helper classes.

In AppManager, when `updateInfo` is non-null and has a non-empty `downloadUrl`, I build a `Spanned` from `updateInfo.version` with `HtmlUtils.fromHtml` and a `FontDelTagHandler` bound to the activity. That `Spanned` is then used in the `MaterialDialog` that shows the update prompt. The cancel text is "取消" and is empty when `code == 2`. I want this class to stop depending on those two helpers, so I switch to the platform `Html.fromHtml(updateInfo.version)` and drop both imports. I need to confirm that `android.text.Html` is imported, since it is not among the imports I can see here.

The trade-off is that any custom tags the handler processed will no longer render specially. Font colors or a `del`/strike tag in the version text will probably fall back to the platform's default handling. The single-argument `fromHtml` is deprecated on newer API levels but still works. Other callers of `HtmlUtils` or `FontDelTagHandler` still need a check before either class can go. A test should confirm that plain HTML in `version` still shows as styled text in the dialog.